Inside this nested-scrolling LinearLayout, taps and tiny finger jitters on child views are treated as drags, so children lose their clicks. The layout should begin a nested drag only after the finger has moved past the platform's standard touch-slop distance.

In onInterceptTouchEvent, ACTION_DOWN records interceptDownY and lastTouchY from the raw Y and starts a nested scroll on both axes. ACTION_MOVE then probably compares the distance moved against a touchSlop field to decide whether to intercept. As far as I can tell, nothing ever assigns that field, so it stays at its default of zero. With a zero threshold, any movement at all counts as a drag, which would explain children losing their clicks.

I'll fill touchSlop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That value is scaled for the device's density, so I won't hard-code a pixel count. Assigning it once in the constructor would also work. I'll do it in ACTION_DOWN, alongside the other per-gesture state, so it is always set before the first move is compared. The call is cheap because ViewConfiguration is cached per display density. I still need to check that the MOVE branch really compares against touchSlop, and which comparison it uses.

A test should confirm that a move smaller than the slop is not intercepted and the child still gets its click. It should also confirm that a vertical move larger than the slop is intercepted and dispatched as a nested scroll.